Local variable names in the app listing code, such as localAppList, are awkward, and the same pattern shows up elsewhere in the project. We want clearer, conventional names so the code is easier to read and maintain. Nothing the code does should change.

In listInstalledApps, a local named localAppList holds the AppItem entries. The method fills it inside the loop over installed packages and returns it at the end. The "local" prefix tells the reader nothing, since every variable declared in a method is local. I'll rename it to appList. The same cleanup is going into the load task, where localArrayList becomes list and localException becomes e. That matches the e already used in this method's catch block.

This is a pure rename inside one method, so no callers or signatures are affected. The raw List type and the way oldItems is handled stay as they are, because changing them would go beyond naming. I only need to check that every reference to the old name, in the declaration, the add call and the return, is updated consistently. A test would only need to pin down that the returned list contents don't change.